The help window and the driver-parameter save dialog detect web mode by comparing the library interface type against a bare 2. That makes the remote-help and remote-save conditions hard to read and easy to get wrong. The help code also carries unused locals (getDepth, an unused Process). These checks should read as "web mode", and the dead variables should go, with behaviour unchanged.

Help decides whether to serve help over HTTP from the remote host when getLibraryInterfaceType() is 2 and getRmiMode() is "remote". SaveDriverParamDialog uses the same literal 2 in four places: twice when setting and reading the browse path, once to pick the remote repository path, and once to decide on the copy back through copyFileFromWeblaunchServer. The comment in Help even says only "interface type 2", never that it means web mode. I'll compare against RmStub.APP_ID_WEB instead and reword the comment to say "web mode". This only holds if that constant really equals 2, which I still need to confirm in RmStub. Adding a local constant in each class would just duplicate the mapping.

While I'm here, I'll drop the dead locals. In Help that is getDepth in the Linux branch, and on Windows the Process p, whose result is never used, so the exec call stands alone. In the dialog it is a SimpleDateFormat that is never read. A test should pin that the remote web case still builds the HTTP help URL and still takes the repository-then-copy save path, while other interface types keep their local paths.